The MTEXT entity class is only a stub. getEntityType() returns null, getClone() returns null, and there is no hook that passes the entity to a Dxf14Converter. As a result, MTEXT can't be told apart by type, can't be copied, and never reaches the converter to be laid out as text runs. It should behave like the other entity classes: report "MTEXT", clone itself, and dispatch to the converter.

Right now DxfMTEXT extends DxfEntity, but getEntityType() and getClone() both return null, and write() and addBounds() are empty. Anything that dispatches on the entity type string or copies entities will get null back for an MTEXT. Nothing routes the entity to a converter either, so the class comment's promise that MTEXT is laid out into ProtoText runs doesn't happen. The same gap exists in VIEWPORT, ELLIPSE, SPLINE, HATCH and LWPOLYLINE, so I'm filling them all in the same way. Each gets an ENTITY_TYPE constant returned by getEntityType(), and a convert(Dxf14Converter, DxfFile, Object) method that calls converter.convert(this, ...). That double dispatch lets the converter choose the right overload from the concrete type without instanceof chains.

DxfMTEXT holds no fields yet, so getClone() can just return a new DxfMTEXT(). LWPOLYLINE, which does hold state, needs a copy constructor instead. write() and addBounds() stay empty for now. Dxf14Converter probably still needs a convert overload for DxfMTEXT, and that needs checking. A test should assert that getEntityType() returns "MTEXT", that getClone() returns a distinct non-null DxfMTEXT, and that convert() reaches the converter's MTEXT overload.